The touch-points view has accumulated noise that makes it harder to read and maintain. Its three constructors each reset several fields to their default values, and they do so inconsistently: only one of them also resets the lock flag. The lock-glyph drawing helper uses vague parameter and local names that obscure what they measure. The degree-reporting method wraps a simple format call across several awkward lines. I want this tidied up with no change in behaviour, so that later work on the view is easier.

Each constructor of GoniomPointsLayout calls super, stores the context and calls init(). Before that, it explicitly sets hasTouched, points and degrees to null, and the single-argument constructor also sets lock to false. These assignments look redundant, because Java already defaults object fields to null and booleans to false. The mismatch between constructors, where only one touches lock, suggests they were copied around rather than chosen on purpose. Before I drop them, I need to confirm that the field declarations have no initializers. Such initializers run after super() and before the constructor body, so an explicit null here would currently override them, and removing it would change behaviour. I also need to check what init() assigns. If the declarations are plain, removing the assignments is a no-op and all three constructors end up identical in shape.

In drawLock, the parameter is called mediumSize, but every caller passes pointRadiusPx, and it only scales the text size. Calling it pointRadius says what it is. The locals width and height hold the bounds of the "l" glyph's text. Renaming them to textWidth and textHeight keeps them from being confused with the view's own dimensions. The arithmetic stays the same: the glyph is centred horizontally and the baseline is offset by textHeight / 2.2, as the existing comment explains.

sendDegrees builds a DecimalFormat with "#0.0" and Util.getDecimalSymbol(), formats the absolute difference of degrees[0] and degrees[1], and appends the degree sign. I only collapse the redundant parentheses and line breaks onto one line; the null check on the listener stays. Since nothing is meant to change at runtime, the useful checks are that a freshly constructed view reports lock as false, with null points and degrees, through every constructor, and that sendDegrees still emits the same string.